The tests for the live view of an NVR that someone shared with Bob check what he can see and capture, but nothing checks two things he does on a phone. One is going Full screen, where the view turns sideways and the channel's picture should fill the window, and then Exit, which should bring it back upright at its old height. The other is Record, which should start recording the channel and show the recording time. These behaviours need tests so that a regression in the shared-NVR screen is caught the way it would be for an owned NVR.

Right now the shared-NVR test class drives a ShareNVRLiveVideoActivity through helpers. playing and sharedWithBob give the sharer's permissions as an encoded role and sharedBy JSON. The existing tests already tap the capture button and wait for a snapshot. The owned-NVR tests are gaining a full-screen check on a phone-sized configuration. The shared screen has its own activity and probably its own layout handling, so I want the same check there instead of assuming the owned-NVR test covers it. I leave out the Stretch step here and only check fill and restore, because I haven't confirmed the shared channel view has the same control.

For full screen I use the w320dp-h470dp qualifiers so it behaves as a phone. I read the picture view through the live_video_window container's first child, cast to QuaterViewPager, then page 0's getNVRVideoView. I tap ib_full_screen and record the upright height. I turn with JobTestSupport.turn to "+land" and assert the picture height equals the decor view's height. Then I tap full_screen_return, turn back to "+port", and assert the height equals the saved upright value. Capturing the height before turning makes the exit assertion meaningful rather than comparing against a guessed number.

Recording is the trickier case. Robolectric's external storage is unmounted and reports no free space, so the app would probably refuse to record. That would make the test fail for an environment reason, not a product one. I set ShadowEnvironment's state to MEDIA_MOUNTED and register ShadowStatFs stats for the external storage directory with 262144 blocks. The comment gives that as 1 GB free, which presumes 4 KB blocks; I should double-check the shadow's default block size. I find the Record control by its label through LiveJobs.shownWith rather than by id, since that is how a user finds it. Then I wait, with the usual bound of 20, until iv_recording_time is shown.

Both tests grant viewVideo, controlDev and pushMsg, so the permissions don't hide the controls. The imports needed are Environment, ShadowEnvironment and ShadowStatFs. Nothing in the production code has to change for these tests as written, unless they expose a real failure.